Test comments across the suite still open with internal planning labels such as "Job 4 of device configuration part 2" or "Issue 30:". These labels mean nothing to someone reading the code without that tracker or plan. The comments should describe only what each test checks, so they stay clear and accurate to any reader.

In WifiNvrConfigActivityTest the class comment begins "Job 4 of device configuration part 2:". The comments on kitNetworkInfoLabelsEachValue and theKitHubShowsItsNameAgainWhenReopened begin "Issue 30:" and "Issue 40:". The rest of each comment already states the behaviour under test: the kit's name shown, accounts added, changed and deleted, labels beside the network values, and the hub showing its name and model when reopened. So I only need to drop the prefixes and keep the descriptions. For the class comment I put "The device configuration:" in front so the sentence still reads as a heading. I keep the description rather than delete the comment, because it is what tells a reader what the tests cover.

Other test classes carry the same labels, so they need the same edit. That includes "Job 2", "Job 3", "Jobs 4, 5 and 8", the Issue lines, and an inline "issue 36" in a test body. I should search the whole project for any that remain. Nothing changes at runtime, so no new test is needed. Compiling and running the suite only confirms the comment edits broke nothing.